The bone wrapper that hides the differences between our four Spine runtimes (4.1, 3.5.51, 3.2, 3.8.95) calls each runtime's bone through short, unclear one-letter methods whose meaning changes from version to version. The runtime bone classes now expose their normal descriptive accessors, so the wrapper should use those for data, position, rotation, scale, world coordinates and setting position. The 3.2 path also reports wrong world coordinates: the skeleton's position ends up counted twice, so anything that follows a bone on those skeletons is drawn at the wrong place.

Right now each BoneRI constructor builds its BoneDataRI from an unclear accessor: f() for 4.1, 3.5 and 3.8, and a() for 3.2. The getters and setters work the same way. getX is g() on three runtimes and f() on 3.2. getScaleX is j() on 4.1 and 3.8 but k() on 3.5 and 3.2. setX is n, p, r or n, depending on the runtime. Nothing in these names says what they do. The only way to check any line is to look inside each runtime, and an accessor given to the wrong branch would still compile and return the wrong field without any warning.

The runtime bone classes now offer the usual Spine names: getData, getX, getY, getRotation, getScaleX, getWorldX, getWorldY, setX and setPosition. I want every branch to call these. Once they do, the four branches of each method read the same, and a mismatch shows up by eye. Keeping the letter calls and adding comments next to them would leave the wrapper tied to names that no longer line up with the runtimes, so I won't do that. I also don't want a shared interface over the four bone classes. They sit in separate packages with no common type, and the if/else-on-non-null pattern already does the dispatch.

The world coordinates need real attention. For 3.2, getWorldX currently returns m() plus i().i(), and getWorldY returns n() plus i().j(). That is probably the bone's world value plus the owning skeleton's X and Y. The 3.2 slot is served by the 3.5.51 runtime, and that runtime already includes the skeleton position in its world coordinates. If I keep the extra term after switching to getWorldX and getWorldY, the offset is applied twice. So the 3.2 branch should return getWorldX and getWorldY as they are, like the other branches, with a short note explaining why. The older comment above the 3.2 world X branch says the 3.2 runtime adds the skeleton position. The one in the 3.2 constructor mentions a differently named accessor. Both become misleading after this, and I should tidy them too.

Nothing else about the order of the checks changes. The branches still test spine41Bone, then spine35Bone, then spine32Bone, then spine38Bone. Every getter still falls back to 0f when no runtime bone is set, and the setters still do nothing in that case. setPosition keeps passing x and y straight through.

The same rename has to reach every caller of the runtime classes, or the build breaks. Enemy needs findBone, getBones, Array.size, setX/setY and getX/getY. EnemyCustomAnim needs findBone plus the bone's world, rotation and scale getters. SkeletonRI's constructor now reads renamed per-version fields on SpineSkeletonRI. Some of those call sites still use letter accessors, such as getData().a(...) in EnemyCustomAnim and the slot-name lookup in SkeletonRI. I need to check them one by one against the runtime APIs rather than assume they line up.

For tests, the most important case is a 3.2-version skeleton placed at a non-zero position. The wrapper's getWorldX and getWorldY should equal the runtime bone's own world values, with no second skeleton offset added. For each of the four runtimes, getX, getY, getRotation and getScaleX should match what the underlying bone reports. After setX or setPosition, the runtime bone should hold the new local values. The getData passthrough should also be checked, so BoneDataRI wraps the bone's actual data object on every version.